The "from" value that records where the store screens were opened from (home, a category, or a subcategory) is passed around as bare 0, 1 and 2 in several activities and fragments. Nothing ties each number to its meaning, which makes the title, up-arrow and book-loading branches hard to read. A mismatched value also slips in easily. These origins should carry readable names that every sender and reader shares.

In levelSubCategoryActivity, the category fragment's arguments get "from" set to 1 when the activity is opened for a category. When a slider item is shown, the value is overwritten with 2. On the receiving side, levelHomeCategoryFragment, HomeCategoryFragment and BookDetailFragment branch on 0, 1 and 2. These choose the action bar title ("Store" or the subcategory name), whether the up arrow shows, and which LektzService call loads books: getSeeAllBooks, getBooksInCategory or getBooksInSubCategory. HomeFragment and the slider fragments pass 0 and 2 straight into showHomeIndividualCategory. The meaning of each number lives only in the reader's head and in a few comments.

I'll put three named int constants in Common, for home, category and subcategory. Their values stay 0, 1 and 2, so the arguments already in Bundles and the existing branches keep behaving as before. I'm choosing constants over an enum because the value travels through Bundle.putInt and plain int callback parameters. An enum would force changes to serialization and to those signatures. Every writer and reader has to switch together: SubCategoryActivity, levelSubCategoryActivity, the two slider fragments, HomeFragment and the three fragments that read the value. Otherwise a missed literal silently diverges. A test should check that each constant still equals its old number, and that each origin still produces the same title, up-arrow state and loading call.